The font size adapter has needless noise in it. It casts a value that is already an int, and it refers to resource ids through the full package name even though the short form works. I want this cleaned up so the code reads plainly, with no change in behaviour.

In FontArrayAdapter, getCount casts fonts.size() to int. size() already returns an int, so the cast does nothing. getView looks up font_value and font_name through org.lanleren.R.id. If R is imported or lives in the same package as the adapter, the plain R.id form points to the same generated ids. That is probably the case, but I still need to confirm the R in scope resolves to org.lanleren.R, or the class will not compile or will bind the wrong resources. The same sort of redundant casting shows up in MenuView's scroll position arithmetic. I'm trimming it there in the same pass, keeping the one cast on menuImage.getHeight() so the division stays floating point.

I'm deliberately leaving the rest of the adapter alone. That includes the fields overwritten on every getView call and the exact float comparison against selectedFontSize. Changing either would alter behaviour, and this pass is cleanup only. Nothing new needs a test. The checks are that the build succeeds and that the font list still shows names and radio states as before.